When an upload reaches 100%, the handler has to mark the item finished with the same marker the list adapter and the upload button check. That way the row shows "完成". The "video" value sent with the upload should come from the upload task's current target path.

When initState reaches 100 or more, the handler clamps it to 100. It sets the item's total and stores activity.finishedValue as the item's duration. It then builds threadMap and puts "video" from uploadTask.uploadInfo.getVideoPath(). MyUploadActivity declares its status markers uploadTag, stopTag and finishTag, where finishTag is "UP_FINISH". The adapter's getView and UploadButtonClickListener are moving from finishedValue to finishTag. If the handler keeps writing a different marker, a finished item would probably never match the "完成" branch. The handler also likely stops matching the renamed activity fields. So I switch it to activity.finishTag.

The video path also needs to follow the upload task's current structure. I read it from uploadTask.uploadTarget.getPath() rather than the older uploadInfo accessor. I still need to check that uploadTarget is set before this point for resumed items. A test should drive progress to 100 and check three things: the item's getDuration() equals "UP_FINISH", the adapter shows "完成", and threadMap's "video" entry equals the target path.